The click-binding helpers take nullable views and force-unwrap them, so a missing view only shows up as a crash when the listener is set, and Kotlin callers get no compile-time help. They also have a second overload per helper for Java actions, and its typed signature does not fit Java code that builds its actions as raw Function1 objects. I want the helpers to require a real view for Kotlin callers. Java code passing a raw Function1 should still be able to bind plain and throttled clicks without unchecked juggling at each call site.

Today `onClick` and `onThrottleClick` accept `T?` and call `view!!.setOnClickListener`. A null view compiles fine and only fails at the point of binding. Each has a second variant, published to Java as `onClickAny` and `onThrottleClickAny`, that takes `Function1<T, Any?>`. That variant exists because Java lambda classes return Object rather than Unit. But it is still generic in `T`, and that does not suit Java actions written against the raw `Function1` whose `invoke` casts the view itself.

I will make the main helpers take a non-null `T` and drop the `!!`. That matches the cleanup of the redundant `!!` after `findViewById` in the dialog helper. I will replace the `Any` variants with raw ones taking a plain `View` and `Function1<*, *>`, exposed to Java as `onClickRaw` and `onThrottleClickRaw`. They do an unchecked cast to `(View) -> Unit` and delegate, so there is only one real implementation. The cast is harmless at runtime: the click listener ignores the action's result, and the Java `invoke` does its own cast on the view. I need to confirm that the delegating calls resolve to the generic overloads and not back to the raw ones. The more specific function type should win, but a recursive call here would overflow the stack, so it is worth a check.

The raw throttle variant keeps a default interval but has no `@JvmOverloads`, so Java callers must pass the interval explicitly. The `Any` variant had no `@JvmOverloads` either, so those callers should not change. Java callers of the old `onClickAny`/`onThrottleClickAny` names still need a look, since those names will no longer exist. A test should check that a raw Java `Function1` bound with `onClickRaw` fires with the clicked view. It should also check that `onThrottleClickRaw` ignores a second click inside the interval.